Starting a Firefox debug session for a site a second time, while one is already attached to the same page, is not handled reliably. A repeated launch should still give a working session with scripts loaded and the page open in the editor. Once every session is stopped, the browser page should detach and no session should remain.

The start test calls `browser.debugInEditor("site", url)` once, checks the current `XDebugSession`, the script manager contents and the opened `page.html`, then stops that single session and waits for the page to detach. Nothing exercises what happens when the user triggers debugging again for the same URL. That is a realistic action, and it probably trips over the page or connection already held by the first session. I am fixing the launch path in the production code so a second start coexists with, or takes over from, the first without breaking the attachment. The test should pin that down by launching twice in a row.

With two launches there may be more than one session, so stopping only the current one no longer proves cleanup. Instead I iterate `XDebuggerManager.getDebugSessions()` and stop each. Then the test asserts that `browser.getPage().isAttached()` turns false and that `getCurrentSession()` is null. That catches any leaked session or stale attachment. The existing assertions on scripts and the open file stay as they are, and they now check the state after the second launch.